Copying a VectorPath drops the source's changing-configurations value and resets it to zero. Separately, setting the path data to null crashes instead of clearing it. Copies should keep the source's configuration mask, and passing null should leave the path with no data.

The copy constructor of VectorPath takes pathName and a deep copy of pathData from the source. It hard-codes changingConfigurations to 0, so any copy silently loses the configuration-change mask of the original. That is plainly wrong for a copy, so I'll read it from copy.changingConfigurations instead.

The setter that replaces pathData goes into its replacement branch when either array is null or the lengths differ. That covers a null argument too, but the branch then reads pathDataNodeArr.length and throws. I'll guard that case inside the branch: when the argument is null, set pathData to null and return. I keep the existing condition so the in-place update path for same-length arrays stays as it is. A test should check that a copy keeps a nonzero changingConfigurations, and that passing null clears pathData without throwing, whether the current data is null or not. The copy constructor still dereferences copy.pathData, which its comment already notes.